The posting tests check things the user never sees. The album step passes if a callback field gets set, even when no picker screen opens. The newest-pad helper reads the fake server's internal store, not what the pads list returns to the app. The upcoming wizard tests will reuse these helpers, so both should check what the app actually does and receives.

Right now the image step clears AlbumActivity.sResult, clicks the add button, and asserts the field is non-null. That only shows some code set a callback. It does not show the album picker was launched. I will read the next started activity from the Robolectric shadow of the activity behind gallery.getContext() and assert its component is AlbumActivity. I still need sResult afterwards to hand back the chosen files, so the existing onAction call stays. The cast to Activity assumes the gallery view sits in an activity; that probably holds here.

newestPad calls app/pads/list with myPads and a limit of 1, takes the first id, and then fetches that pad from server.state(). I will return the first entry of the listed pads itself. That makes assertions cover what the API hands the client. The new wizard test imports this helper, so any field it reads must exist in the list payload. Callers that relied on state-only fields probably need a look.